The sign-up screen's collectors still take the old input-action type. That type and its error code now live on in the shared validation module's field-validation result. The email availability launcher and the email and password collectors need to accept that result, so the sign-up flow keeps compiling and keeps behaving the same on top of the shared validation module.

ValidationJobLauncher is a SuspendLambda that gets one emitted action per input change. In invoke it casts the first argument to InputAction before calling create. In invokeSuspend it casts this.action to InputAction, then starts the email availability check on EmailSignUpViewModel and keeps the job so it can be cancelled. The upstream flow now emits the validation module's FieldValidation, not InputAction. Both casts would fail at runtime, and the input.InputAction import has to go. The launcher never reads the action's error field, so here I only need to swap the type in the import and in the two casts. I'll keep the local name inputAction2 to keep the change small.

The sibling collectors (EmailChangeCollector, InputChangeCollector, PasswordValidationCollector) need the same retyping. They also change their error handling: they read error.messageId where they used to read errorCode.code. The password rules move to InputRules.isLengthAtLeast, and the copy calls change too. A test should feed a FieldValidation into the launcher and check that the availability job starts and is tracked for cancellation, as it was before.